The settings row content classes pose as lambda types (`@Composable RowScope.() -> Unit`) and override `invoke`. They also fetch resources with `invoke(SR.strings...)`. These should become plain classes with a composable `operator fun invoke(RowScope)`, and resources should be read with the direct `SR.x.y()` call style. This keeps them consistent with the reworked settings, dialog and login call sites.

Right now `LogoutButtonContent` implements the composable function type `@Composable RowScope.() -> Unit` and overrides its `invoke`. That lets a caller pass an instance straight in as a `content` lambda. Its `Text` reads the logout label and the `accent_blue` colour through the free `invoke(...)` helper. Subclassing a composable function type is awkward, and the neighbouring content classes are dropping it. So I make this a plain class with a `@Composable operator fun invoke(p1: RowScope)`, and I switch to `SR.strings.action_logout()` and `SR.colors.accent_blue()`.

The catch is that the instance can no longer be handed over as a lambda. `LogoutItemContent` must wrap it in a `content = { LogoutButtonContent(...)(this) }` block, passing the receiver scope on explicitly. The clickable `Box`, the text style and the sizes stay unchanged. A test should check that tapping the label still calls `onLogoutClick` exactly once, and that the label shows the logout string in the accent blue colour.